Two problems in the note editor. First, toolbar labels such as the font button ("字体") and the paint screen's tool labels (pen, eraser, board) are meant to sit on one line, and a regression check should hold them there. Second, on a new, unsaved note, choosing a reminder time and then choosing another before saving goes wrong: the second confirmation takes the note title from somewhere that is probably not set yet. The later pick should replace the earlier one, leaving one calendar event and the newest time.

In NewNoteDateConfirmListener, confirming a date first checks whether activity.remindTime is already non-empty. If it is, meaning this is a repeat pick, it calls activity.addShortcut(activity.task.title), and only then overwrites remindTime and remindTimeLong with the new values. On the first pick remindTime is empty, so that branch never runs, which is why a single pick works. On a second pick for a note that has not been saved, activity.task is probably not filled in yet, so reading task.title probably fails or gives a stale title. The title the user is typing is what the activity holds as title, so I pass activity.title. I could guard against a null task instead, but that would skip the shortcut or use the wrong name. The existing comment says the emptiness check must run before remindTime is replaced, so that order stays as it is.

In the reminder test I repeat the pick before saving. I open remind_container again, set minutePicker to 45 and confirm. Then I assert that the events table still holds exactly one row with the typed title, and that editor.remindTime ends with "09:45". That shows the second pick replaced the first and did not add a second event. The existing checks on the toast text still apply to the latest pick.

For the labels, getLineCount only means something once real text layout runs. So the font test and the paint test use @GraphicsMode(GraphicsMode.Mode.NATIVE) and idle the main looper before asserting. The font test also checks that the button reads "字体". If a label wraps, its layout or sizing probably needs a look.